The social wall's image handling carries leftover clutter. A local alias just copies the display width. In the Instagram adapter there are redundant casts and wrappers, plus elvis fallbacks on values that can never be null. Clean these up so the code reads plainly and lint stops flagging it, without changing any behaviour.

In SocialWallFragment, the image branch computes aspectRatio from the media's width and height. It then assigns displayWidth to a local measuredWidth, divides by the ratio to get fixedSize, and later passes measuredWidth to GlideUtil.mediaRequestBuilder. The alias adds nothing, so I use displayWidth directly in both places. The comment about zero width or height still holds, because the arithmetic is unchanged.

The same pass covers the Instagram adapter. Integer.valueOf around an Int height is pointless boxing. The elvis "?: 0" fallbacks sit on String concatenations, which are never null, so they are dead code. The "as Serializable" casts on data can probably go if putExtra already resolves to the Serializable overload. I need to confirm that data's type still picks that overload, and if it does, the java.io.Serializable import goes too. One thing to watch: when albumAdapter is null, the counter already shows text ending in "/null", such as "1/null", rather than "0", and it still will. A test only needs to pin down that the image height and the Glide request size match the values before.